The map screen's view-model wiring still refers to several collaborators by short, meaningless type names. These are the map bounds provider, the preferences object, the language/headers manager, the app-state update use case, and the two address use cases behind the fixed-price trip's address screen. Other code now uses readable names for these same types. The wiring should use the same readable names, so it compiles against them and the factory can be read without guessing what each argument is.

The map module's provider table builds MapViewModel, AddressViewModel and LayersViewModel from a mix of named and opaquely named collaborators. Right now it holds a shared GM0 for map bounds. Its parameters are typed Da1 for prefs and CV1 for the headers provider, with a default built as CV1 {}. It passes BN1() as the app-state updater. It builds AddressViewModel from Jt and D30 over a FixOfferApi. These same types are getting readable names: MapBoundsProvider, AppPreferences, LanguageManager (also implemented by LocalizedHeadersProvider), UpdateAppStateUseCase, AddressAutocompleteUseCase, and DeleteFixRecentAddressUseCase. MapViewModel's constructor now declares MapBoundsProvider, AppPreferences, LanguageManager and UpdateAppStateUseCase, so this factory has to follow or it stops type-checking.

I'm only swapping names in place. Argument order, the shared singletons (mapCallbacksProvider, mapStateUseCase, selectedLayersProvider) and the other defaults stay as they are. The LanguageManager {} default only keeps working if LanguageManager is still a single-method interface that a lambda can implement. The old CV1 {} depended on that, so the rename must not change it. The still-unnamed types, such as NM0, WN1, qR, bp0, fE, uu, Zn0 and bv1, I leave alone rather than guess at meanings here. Call sites that pass prefs or headersProvider by type, and the account module's factory, also need a look. A test should build each provider from this map and check that MapViewModel, AddressViewModel and LayersViewModel construct without error using the default arguments.